The unit update JSON class no longer compiles against the current `app.course2.Assessment` contract. The contract now uses different member names for score, attachment, reply, total time and question nodes. It expects `status` itself as an overridable member, and it types the content link as `AssignmentLink` instead of `course.Link`. The class needs to implement the contract as it stands today. Each member must keep reading the same backing data as before, and the JSON wire format must stay unchanged, including the `questions` key. Other generated entity classes in the same package need the same alignment.

`UnitUpdateJson` maps its Moshi-backed fields onto `Assessment` through overrides:
- `grade` reads `score`.
- `attachment` reads `attachmentId`.
- `answer` reads `reply`.
- `submissionStatus` reads `status`.
- `totalDuration` reads `totalTime`.
- `content` casts `extra` to `course.Link`.
- `questionNodes` copies the `questions` list.

The contract in `app.course2` now names these `weight`, `sortOrder`, `path`, `duration` and `questions`, takes `status` directly, and uses `AssignmentLink`. So the old overrides no longer match anything, and the new members go unimplemented.

I rename each override to the contract's name and keep its body pointing at the same field. The names drift from the data (`sortOrder` reading `attachmentId`, `path` reading `reply`), but changing which field backs a member would silently alter behaviour for callers, so I keep the pairing.

`status` already exists as a var, so it just gains `override`. `submissionStatus` stays as a plain getter instead of being deleted, so Kotlin callers that still use it keep compiling.

The awkward part is `questions`. The contract now wants an override with that name, but the serialized field already owns it. I rename the backing field to `_questions` and leave `@Json(name = "questions")` on it. That way the payload key does not change while the name `questions` is freed for the override. The override getter and setter keep their current behaviour:
- The getter returns a fresh copy.
- The setter clears the old list in place.
- The setter stores null for a null value.
- The setter casts each element to `QuestionUpdateJson` and throws `ClassCastException` otherwise.

`content` keeps its safe cast, now to `AssignmentLink`. It still yields null whenever `extra` is not one, which probably happens more often now, depending on whether `ExtraJson` implements the new type. That needs a look.

Sibling entities need the same treatment:
- `UnitRulesJson` renames its override to `prerequisites` and its field to `_prerequisites`, again under an unchanged JSON name.
- `UnitUpdateResponseJson` turns `message` and `score` into direct overrides instead of `@JvmField` plus a getter.
- `UnitOptionsJson` moves to `Group2` and `priority`.

Any Kotlin code still reading the old member names, or the field `questions` directly, must be updated; a project-wide search should find it.

Tests should check that JSON with a `questions` key still round-trips through `_questions`. They should also check that each renamed override returns its original backing field, and that the `questions` setter keeps its clearing and casting behaviour.